Tapping a merchant or a user in the list screens should open the detail screen with that item handed over in Android's own parcel form rather than through Java serialization. The list screens currently force the item through Java serialization, which blocks moving the model classes to the lighter parcel mechanism.

In the item click handler, MerchantActivity takes the item with `merchants.get(position - 1)` to skip the pull-to-refresh header row. It then casts it to `Serializable` before calling `intent.putExtra("merchant", ...)`. GlamActivity does the same with a `TUser` under the "user" key. That cast picks the Serializable overload of `putExtra`. If `Merchant` and `TUser` are probably being switched to Parcelable and no longer implement Serializable, the cast still compiles but throws ClassCastException when an item is tapped.

I'll drop the cast and the now-unused `java.io.Serializable` import, so overload resolution picks the Parcelable overload. A model that implemented both interfaces would make the uncast call ambiguous, so each should implement only Parcelable. The receiving detail activities probably read these extras with `getSerializableExtra`, and that still needs a look so they use `getParcelableExtra`. The `position - 1` offset stays as it is. A test should tap a row and check that the detail screen gets the matching merchant or user with its fields intact.